Metrics events and page-view events go out with some free-text values unescaped. These are the A/B test value, page name, event name, previous page and place. When one of these holds characters with special meaning in a query string, such as spaces, ampersands, equals signs, braces or non-ASCII text, the request is malformed or the collector misreads the fields. Those values should be percent-encoded so that every metric arrives intact and is parsed correctly, whatever text the screens and events carry.

MetricsClient builds a HashMap of string parameters for each metrics call, and the transport presumably joins them into a request. Most values are numeric or come from the transport, such as the device serial, session, vendor and counters. But "ab", "p", "t" and "pp" in the page/event path, and "e" and "p" in the second method, come straight from callers or from AbTest.getStatisticValue(). The AB value gets special handling: when it is literally "%7B%7D" it is replaced with raw "{}". So braces and whatever else the caller supplies currently go out unescaped. An ampersand or equals sign in a page name would split or corrupt the query. I should check how the transport serialises the map, but nothing in this file encodes these fields. A nearby call already catches UnsupportedEncodingException, so some field is probably encoded with URLEncoder already.

I'll wrap these specific values in android.net.Uri.encode at the point where they go into the map. I won't encode everything in the transport, because other fields may already be encoded, and double-encoding them would break the collector. Uri.encode uses UTF-8, throws no checked exception, and encodes spaces as %20 rather than "+", which suits query values. The AB fallback now becomes "%7B%7D" again after encoding "{}". That is what a server expects once it decodes the value.

Nulls are an edge case. Uri.encode returns null for null input, so behaviour for a missing page or lastPage stays the same as today. A test should feed values with spaces, "&", "=", braces and Cyrillic text, and check that the request arrives as exact percent-escapes. It should also confirm that plain ASCII names are unchanged and that "ab" is not double-encoded.